The store's theme tab still reaches its layouts, view ids and strings through a wrapper holder class, imports its density, image-loading and app-context helpers from older module packages, and marks dialog constructor parameters with an annotation whose name, `i0`, is unclear. The same is true of the other store and "mine" theme screens. This wrapping and these packages are being phased out, so the screen needs to use the module's own generated resources, the standard androidx non-null annotation and the current helper packages. The theme list, price labels, title and preview dialogs must look and behave exactly as they do now.

At present `StoreThemeFragment` gets every resource through `AppResources`. It reads `str_theme` from `ResStrings` for the tab title and `haya_product_item_theme` from `LayoutRes` for the item layout. The row's `theme_item_bg`, `tv_name`, `tv_price` and `iv_coins` come from `IdRes`, and the preview's `theme_preview_layout` comes from `LayoutRes` and its `room_bg_container` from `IdRes`. The dialog constructors mark `Context` with `@i0`, imported from `a.b`. It is unclear what that annotation is, and it does not say "non-null" to anyone reading the code. `DensityUtils`, `ImageLoader` and `AppContextHolder` are imported from packages that are being retired.

The holder adds a layer that makes no sense across modules. Each screen spells its nested groups in its own way: this one has `ResStrings`, `LayoutRes` and `IdRes`, `Tami_StoreThemeFragment` has `Str`, `Layout2` and `Id`, and `MineThemeFragment` has `StringRes` and `ResDrawables`. I could keep a holder and only tidy up its nested names. The code points that way, because all the call sites already go through one class. But that keeps a second source of ids that has to match the generated one. Pointing straight at `core.app.modules.main.R` removes the indirection and gives every screen the same `R.layout`, `R.id` and `R.string` spelling. Swapping `@i0` for `androidx.annotation.NonNull` keeps the meaning the parameter already has and makes it readable.

This is only a rename. The logic must stay exactly as it is. The price check still uses `TextUtils.equals("0", price)`, so only the exact string "0" shows `str_free`. Rows with `extendType` other than 8 still call `setText` with a string resource id and hide `iv_coins`. That call only works because `R.string.str_not_for_sale` is an int resource id, just as the holder constant presumably was. If it resolved to anything else, the text would change silently. Rows whose item is not a `Room_GiftMap` are still left untouched. The three preview dialogs keep falling back from `effect` to `url` and keep their 200×356 dp layout, and the purchase dialog still passes 12 to its super constructor.

I still need to confirm several things. Every resource name used here has to exist in `core.app.modules.main.R`: `haya_product_item_theme`, `theme_preview_layout`, `theme_item_bg`, `tv_name`, `tv_price`, `iv_coins`, `room_bg_container` and the strings `str_theme`, `str_free` and `str_not_for_sale`. The helpers in their new packages have to offer the same calls. `ImageLoader.loadImage` must take a view and a url, and `DensityUtils.dpToPx` must take an int. `AppContextHolder.getAppContext()` has to exist in `app.media.base.context`. The mine fragment calls `getContext()` on what looks like the same class, so that method name needs a check. Any call into `AppResources` that I miss will fail to compile, which is good because it won't slip through unnoticed.

The sibling screens have to move together. `Tami_StoreThemeFragment` moves to `app.ui2.R` and `app.base.AppContext`, `MineThemeFragment` moves to `shared.app.modules.main.R` and the new helper packages, and `Tami_MineThemeFragment` follows the same pattern. If the holder classes are to go away, nothing else may still refer to them, so the rest of the store code probably needs a search for `AppResources` and `a.b.i0` as well.

A test should pin down the visible behaviour rather than the wiring. A row with `extendType` 8 and price "0" shows the free string. A price of "0.0" shows as a number. A non-8 row shows the not-for-sale string and hides the coins icon. The tab title is the theme string. The preview dialogs inflate the theme preview, centred at 200×356 dp, and load `effect` when it is non-empty and `url` otherwise. A clean compile of the module with no reference to the holder left is the first check.